The subtitles and audio popup for Cast playback does not build against the Google Cast framework library. Its track handling calls MediaTrack methods with short, unclear names that the library's public API does not offer. The "Subtitle OFF" entry, the filtering of tracks by type and the reporting of the chosen track all depend on those calls. The popup should compile against the standard Cast API and behave exactly as it does today: the same off entry, the same filtering, and the same track id and type passed to the listener.

Today the filter step handles subtitles (trackType 1) by first creating an off entry. It calls MediaTrack.a(-1, 1), then d(...) with the SUBTITLE_OFF string, e(1), c(...) with the default locale's language tag, and a() to finish. It then keeps the incoming tracks whose T() equals the requested type and drops the rest. The audio list's click listener logs N() and passes it to onTrackSelected with 2. The subtitles list does the same and passes 1, and the off entry goes through that same path. None of these names exist on the published MediaTrack, so this code cannot compile against the library.

I want a direct mapping onto the public API rather than a wrapper or an adapter layer. The call shapes line up one to one: MediaTrack.Builder(id, type), then setName, setSubtype, setLanguage and build for the off entry. Reading the type becomes track.type and reading the id becomes track.id, since Kotlin exposes getType and getId as properties. The arguments stay the same: -1 as the id, 1 as the type and subtype, the same string resource and the same locale tag. The literal 1 and 2 passed to the listener stay as they are, because the comments tie them to the filter types. I could switch to MediaTrack's named constants, but that is a separate cleanup. I also want the CastSession import, which the rest of this file probably needs. I should confirm it is actually used, so it does not end up as a stray import.

On edge cases, getId returns a Long. I need to check that onTrackSelected takes a Long id, and that -1 still reads correctly as the off marker for the caller. Both click paths already read the item through a nullable adapter and check for null before calling the listener. Only the subtitle log line uses `!!`, and that stays unchanged. Other files in the project may still use the same short names on MediaTrack or other Cast classes. Those need a search and the same treatment before the build is clean.

A test should check three things. First, filtering with type 1 puts an off entry first, with id -1, type 1, subtype 1, the off string as its name and the default locale tag as its language. Second, filtering with type 2 adds no off entry. Third, tracks of any other type are dropped. Clicking an audio or subtitle row should report that track's id with 2 or 1 respectively, and clicking the off entry should report -1 with 1.